When the drama search screen's view is torn down and later recreated, for example when the fragment is detached and reattached, its old observers stay registered on the view model's keyword, latest dramas, results and history. They point at a dead binding and adapters, and they pile up with each recreation. After a view is destroyed, nothing from it should still observe the view model. A newly created view should then show search results and history normally.

Right now the search fragment sets `binding.lifecycleOwner = this`. It observes `latestDramas`, `resultDramas` and `historyList` with `requireActivity()` as the owner. So the two-way `keyword` binding lives as long as the fragment, and the list observers live as long as the activity. When the view is destroyed but the fragment or activity survives, as with detach, those observers stay attached. They still reference the old `binding` and its RecyclerView adapters, so updates go to a dead view. Every new `onCreateView`-style setup adds another set of observers.

The fix is to tie all of them to `viewLifecycleOwner`. That covers the data binding lifecycle owner and the three `observe` calls. LiveData then removes them when the view is destroyed, and the next view registers fresh ones. I could remove observers by hand in `onDestroyView`, but the view lifecycle owner already does that. The history lambda reads `binding.rvHistory.adapter`, and this way it always refers to the current view's binding. The tab 3 fragment has the same `binding.lifecycleOwner = this` pattern and needs the same change.

A test should detach the search fragment and assert that none of `keyword`, `latestDramas`, `resultDramas` or `historyList` has observers. It should then reattach, run a search and wait for the results and history adapters to fill in. For tab 3, detaching should leave `selectIndex` without observers.